Section titles in the audio list load their bold font through an unclearly named helper, f_2.e, imported from f1. Other adapters and dialogs load fonts the same way. Fonts should load through the standard AndroidX resource API so the code is readable and does not depend on an opaque helper.

AudioTitleProvider sets tvTitle's typeface with f_2.e(getContext(), R.font.fzlantyk_b) when the bound bean is an AudioLabelType. What f_2.e does is unclear from its name. Several other adapters, providers and the speed dialog use it or a similar helper, FontLoader.getFont, with the same (context, font resource) arguments. Those arguments match ResourcesCompat.getFont exactly, so I'll replace the helper with that call and swap the import. I'm not adding a wrapper of my own, which would just recreate the opaque indirection.

One thing to check is whether f_2.e caches or handles a missing font in a way ResourcesCompat.getFont doesn't. getFont returns a Typeface, and it can be null or throw if the resource is absent. The other call sites need the same swap. Once all of them use getFont, I'll check whether anything still depends on the f1 helper before removing it. A test should confirm that the title renders in fzlantyk_b and that the text stays unchanged.